The pull-to-refresh library is moving from the old SmartRefreshLayout 1.x packaging to the 2.x one. The wallet "my money" screen still imports refresh types from the old package, so it will not compile once the old artifact is gone. It needs to build against the new library, keeping the same refresh and load-more behaviour.

Today MyMoneyActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the 2.x release those same types live under com.scwang.smart.refresh.layout, with the same simple names. So the fix here is only to repoint those two imports. The activity's code that uses RefreshLayout and OnRefreshLoadMoreListener probably needs no change, though I still need to check that the callback signatures it overrides match 2.x. I could add a compatibility shim instead, but the whole codebase is moving at once, and many other screens and base list classes are switching their imports the same way, so keeping the old package path would only postpone the work.

The edge case is headers and other classes that moved into separate modules. BezierRadarHeader, for example, now sits in com.scwang.smart.refresh.header, so the Gradle dependencies have to include the matching header artifacts. Layout XML that names the old fully qualified SmartRefreshLayout class also needs a look, because a stale tag only fails when the layout is inflated at runtime, not at build time. A test should confirm this screen still builds, refreshes on pull and loads more on scroll.